When a CSV export (expenses, invoices, sales by clients, sales by items) fails partway through, the file it was writing is left open. The writer is only closed on the success path, so any exception while writing rows leaves the underlying file handle dangling until garbage collection, and buffered content may never be flushed. Repeated failed exports can leak handles and leave the export file in an undefined state. Each export should release its file handle whether it succeeds or fails, and the failure should still reach the user's callback as it does today.

Each of the four export functions creates the export file through AppStorage.createExportFile, then opens a CsvWriter wrapping a FileWriter inside the try block. It writes the header and rows, calls csvWriter.close() near the end, and posts a success MainThreadTask to Dispatchers.Main. The catch block only posts the error MainThreadTask with the exception. Because the writer is a val declared inside the try, the catch block cannot reach it, so a failure anywhere after construction leaves the FileWriter open.

The fix I want is for the catch path to close the writer too. To make that possible, I hoist the declaration above the try as a nullable var initialized to null and assign it inside the try. In the catch I close it when it is non-null. I wrap that close in runCatching so a second failure during close, which is likely if the first error was an I/O problem, does not replace the original exception or stop the callback from firing. The error still reaches the callback unchanged.

I considered a finally block or Kotlin's use {}. Both would also close on success, but the success path already calls close() before notifying the callback, and I want the file fully written and closed before MainThreadTask reports the path. A finally would run a second close after the success callback was dispatched. use {} would mean re-indenting long bodies in all four functions. A targeted close in the catch keeps the existing control flow and task codes (11 through 14, 17 through 20) intact.

Edge cases. If the FileWriter constructor itself throws, csvWriter stays null and the safe call skips the close. If the exception comes from the success-path close() itself, the catch closes again. That second close is probably harmless, and runCatching absorbs it if not. If withContext for the success callback throws after the writer is closed, the catch closes an already-closed writer, which is also covered. The partially written file is still left on disk. Deleting it is a separate question I am not deciding here. Whatever catch ordering CsvWriter.close produces, the original exception is the one reported.

The change is the same in all four functions, and nothing outside them has to change. A test should force a failure mid-write, for example with a row-producing source that throws, and check two things: the callback receives the error with the right code, and the file handle is released, for instance by deleting or reopening the file afterward. A second test should make close itself throw and confirm the original exception is still the one delivered.